The upcoming-bike download operation reports its result and its errors with bare numbers: 23 for the event and 3 for success. Nobody reading the code can tell what these mean. They should use shared, named event and status codes, like the other download operations.

Today `DownloadUpComingBike` calls `onOperationFinished(23, 3, bike.getUpcomingBike())` on success and `handleError(23, volleyError)` on failure. Sibling operations use the same pattern with other numbers: 25, 22, 4, 19, 24 and 11, with 3 as the success status everywhere. The numbers only mean something to whoever wrote the listener switch. `DownloadPopularCompareOperation` also uses 23, so listeners currently cannot tell those two results apart. I am moving every operation to names in the shared `Constants` class, so this file has to follow. I could add a private constant in this class, but that would leave listeners matching raw ints.

The new event constant should probably keep the value 23, so listeners that still compare against the raw number keep working. I still need to check `Constants`, and whether the bike-compare name resolves to the same value. The inline comment still says "code 23" and should stay accurate. A test should check that both the success path and the error path report the same named event, with the success status on the success path.